In HttpFetcher, several parameter and variable names are unclear or misleading. Most importantly, the error-code parameter of the private fail method shares its name with the class's static state field. I want these names tidied so the code reads clearly, with no change in behavior.

The constructor takes a GameScreen named go and stores it in listener, and the name says nothing about what it is. A sleep-retry loop catches an exception named me. The worse case is fail(byte state). Inside it, the parameter hides the static state field. The comment there says the cancel() call works by setting state to 0, and the next line passes state to listener.showError. A reader can easily think the error code is being overwritten, or that showError receives 0. In fact the parameter is passed through, because cancel() changes the field, not the local.

I will rename the parameters to screen, e and code. That removes the shadowing without touching logic. cancel() still runs first, and showError still gets the code the caller passed in. The javadoc @param needs to change to code as well. Callers of fail and the constructor pass values by position, so they need no edits. Nothing changes at runtime, so no new test is needed. Any check that showError receives the code that was passed in should still pass.